In MyboLogger, the second parameter of sendInAppEvents is named withSingularSDK even though it carries the JSON parameter string for the event. A comment has to explain this. The parameter should be named for what it holds so that readers of the logging path are not misled.

Right now sendInAppEvents takes an event name and a string called withSingularSDK. It posts a Runnable to the UI thread through GameActivity.getActivity().runOnUiThread. That Runnable logs a message which already labels the value "jsonStr:", and then passes it on to sendFirebaseEvent. The name hints at the Singular SDK, but the value is only ever logged and passed as JSON to Firebase, and a comment exists just to say so. I'll rename the parameter to jsonStr, which matches the log label, and drop the comment because the name now explains itself.

This is a pure rename inside a private static method, and it is still final because the anonymous Runnable captures it. Callers pass arguments by position, so nothing else in the class needs to change. The log text and the call to sendFirebaseEvent behave exactly as before. The same cleanup is happening elsewhere, for example all_intent becomes clickIntent and the long startActivityForResult helper gets a readable name. No new test is needed beyond checking that everything still compiles and that the events still reach Firebase.